In the shop goods list, when loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the failed one, so that page's goods are silently skipped. A failed next-page load should let the same page be retried.

Right now `loadNextPage` increments `pageIndex` before calling `requestGoods`, and the comment there says plainly that it is not rolled back on error. `onError` calls `super.onError` and posts an empty list so observers can stop loading, and `pageIndex` stays where it is. The next attempt therefore requests `pageIndex + 1`, and the failed page is never fetched. I could move the increment into `onSuccess`, but the request reads `pageIndex` when it is built, so reordering would change every caller. It is simpler to capture the requested page in a final local inside `requestGoods` and step back only on failure.

There are two guards. I roll back only when `requestedPage > 1`, so a failed first-page load or refresh never drops the index below 1. I also roll back only when `pageIndex` still equals `requestedPage`, because a refresh or a newer request may have reset or moved it while this one was in flight, and I must not overwrite that. I also update the comment in `loadNextPage`. A test should fail page 2 and check that the retry asks for page 2 again. It should also reset `pageIndex` mid-flight and check that a late error leaves it untouched.